The runtime feature-flag class is called AppConfig2, which says nothing about what it holds and reads like a leftover duplicate. Every caller across the app should refer to it by a name that makes clear these are runtime configuration switches. This matters because developers need to tell quickly where behaviour toggles live. Behaviour must stay exactly the same.

In this listener, the About Device menu has two flag checks against AppConfig2. Item type 1 opens the SSID editor only when ssidEditEnabled is true. Item type 10 shows the window dialog only when windowDialogDisabled is false. The problem is just the class name. AppConfig2 gives no hint that it holds runtime toggles, so I am renaming the class to RuntimeConfig, with no change to its fields or their values.

A pure rename is better than wrapping the class or adding an alias. An alias would leave two names for the same thing. Here I swap the import and both references, and I update the comment above the SSID branch so it names the new class. The same import-and-reference swap is needed everywhere the old class is used. That includes the player bar fragment, the firmware path and checker code, the preset-button fragments, the easylink steps, and the database helper. It also includes places that use the fully qualified config.AppConfig2 without an import, so a plain import search will miss those. Some fields have odd names, such as PlayItemListener and FolderDetailsFragment. I leave those untouched, since renaming them is outside this task. The check is that the build compiles with no remaining references to the old name, and that both menu branches behave as before for each flag value.